On the SMS login screen, if the user-status lookup after login fails, nothing happens and the user gets no feedback. Also, leaving the screen while the verification-code countdown is still running leaves the timer going. Users should be told to log in again, and the countdown should stop when the screen closes.

The callback that fetches the user's status has an empty onFail, so a failure leaves the login screen sitting there with no message. I'll show a toast saying the user status could not be fetched and asking them to log in again. I use AbScreenUtils.showToast because it is the project helper. The callback probably arrives on a network thread, so I post the toast through runOnUiThread rather than calling it directly. Nothing else about the flow changes; the user just retries.

The second issue is myCountDownTimer. It is a CountDownTimer that keeps ticking after the activity is gone, and its callbacks would then touch views of a destroyed screen. I'll override onDestroy, call super, and cancel the timer if it is non-null. The null check covers the case where the user never requested a code.

To test this, force the status call to fail and check that the toast appears. Then close the screen mid-countdown and confirm no further ticks or finish callbacks fire.